The ad manager only keeps the SDK-side user state: coins and cash balance, synced from the wallet and saved locally. Callers have no way to get an interstitial ad for a given set of ad parameters and an activity from it. This should be possible without each caller reaching into the ad layer's factory directly.

Today AdManager2 is a singleton that holds the ad SDK's user info, the coin count and cash balance that follow the wallet and are stored in SharedPreferences. Nothing in it deals with loading ads. Code that wants an interstitial would have to call AdFactory itself, which ties that code to the concrete factory. I want a small loader interface: it takes AdParams and an Activity and returns the AdListener2 for an interstitial. A static getAdLoader hands out an implementation that delegates to AdFactory.getInstance().createInteractionAd.

I'm making getAdLoader static rather than an instance method. That way callers don't need the user-state singleton, and tests can swap in a fake loader behind the interface. The class comment needs updating to say the class now covers both user state and interstitial loading. I'm not checking for a null activity here; it goes straight to the factory, and I still need to look at how createInteractionAd treats a finishing activity. A test should confirm that the loader forwards its params and activity to the factory and returns the factory's result unchanged.